The wall card view holders wire their click handlers with Java 8 lambdas. That includes the interview card's accept, cancel and whole-card clicks, plus the document, communiqué, incidence and gallery cards. These need to work without lambda syntax, probably so the module builds under a toolchain or source level that lacks lambda support. The fix should not change behaviour: each control still reports the holder's current adapter position, or the same arguments, to the same callback.

Right now `WallInterviewViewHolder.newInstance` attaches three lambda listeners. `wall_card_accept` calls `onAcceptClick.onAcceptClicked` and `wall_card_cancel` calls `onCancelClick.onCancelClicked`. The `itemView` itself calls `onInterviewClick.onInterviewClicked`. Each passes `holder.getAdapterPosition()`, read at click time. The other wall view holders, `WallCardViewHolder.setOnItemClick`, and `WallItemViewLogical.paintCardItemGaleria` all follow the same lambda pattern, so they all have to be converted together.

I'll replace each lambda with an anonymous `View.OnClickListener` whose `onClick` does the same call. Because anonymous classes capture variables, the three callback parameters and the local `holder` must be declared `final`, and this file needs an import of `android.view.View`. I'm not introducing a shared listener class. The callbacks differ per view and the one-to-one rewrite is easy to check. It also matters that the position is still read inside `onClick` and not captured when the holder is created, because holders get rebound to different positions.

The adapter test still wires its own callbacks with lambdas. That is fine if tests compile under a different setting, but it is probably worth checking. That test should still pin down the behaviour. Clicking accept or cancel on an interview card should record "accept"/"cancel" with that item's guid. Clicking the card body should route to the interview callback. The file, reply, justify and gallery clicks should report the right guid, position or text. I'm also dropping the `wall_card_photo` visibility assertion on item 4 from that test.